DeviceInfo.getNetworkType reports the wrong value in two cases. On a mobile connection it should return "1" for 3G-class networks such as UMTS and "2" otherwise, but a 3G connection currently comes back as "2". On devices that lack a mobile or Wi-Fi radio, the call fails instead of returning a sensible network type. Both cases need to report correctly so the network data we collect is accurate.

Right now getNetworkType reads the state straight off connectivityManager.getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). When a device has no radio of that type, that info is null and calling getState throws. The method sits inside a try, so that failure probably ends in some fallback value and not a real classification. I plan to keep each NetworkInfo, check it for null, and treat a missing one as a null state. A null state matches neither CONNECTED nor CONNECTING, so the branch logic after it can stay as it is. The second bug: when mobile is up, the code compares getActiveNetworkInfo().getType() against 5, 6, 12, 8 and 3. Those numbers are TelephonyManager network subtypes. Compared against the connection type, a mobile connection (TYPE_MOBILE) never matches, so it always gives "2". I need getSubtype() there, and the comment should say subtypes.

In the test, I set an active mobile network with subtype NETWORK_TYPE_UMTS and expect "1". I also check that the Wi-Fi case still gives "3" after the mobile info is set to null, which covers the no-radio path without a crash.